Two crashes in AppHelper. Launching a package-type game (type 3) crashes when its app isn't installed yet, for example when startgame answers before the package arrives. The user should see a "game not available" alert instead. Opening an activity from a server message that carries no params also crashes, and should simply start the activity.

In the game-launch path for type 3, the code takes the intent from getLaunchIntentForPackage(game.getPackageName()) and then calls intent.putExtra("orientation", ...) right away. That lookup returns null when the package isn't installed, so the app crashes with a null pointer. I'll check for null and call the existing showAlertDialog with the game_not_available_title and game_not_available strings, then return before any extras are put or any activity is started. Hiding the start option isn't enough here, because startgame can answer before the apk is present.

In the path that opens an activity by class, jsonExtras is taken straight from extras and then iterated with keys(). A message with no params probably passes null, which breaks on keys(). Falling back to an empty JSONObject keeps the loop as it is and still starts the activity.

Tests should cover both cases. For the game, launching before the package exists starts no activity and shows a dialog. For the message, a snack naming ShopActivity with no params still opens it after OK.